An earthquake alert's details screen should show its epicentre on the map. For alerts like the BC earthquake sample, which have no polygon areas, the epicentre marker apparently does not appear. Every earthquake should show an epicentre overlay of the expected size at the right spot.

In the map setup in AlertDetailsActivity, an earthquake has its own branch next to the circle handling. That branch only adds `center` to `latLngBoundsBuilder` and leaves drawing to `setupPolygonsForCap`, which, according to its comment, draws the epicentre once after all areas. That covers earthquakes that come with polygons. An earthquake without polygon areas probably never reaches that drawing step, so no epicentre appears. The simplest fix is to drop the special branch and let earthquakes fall through to `addEpicenterOverlay(alert, info, center)` like other non-circle alerts. I still need to check that `addEpicenterOverlay` puts the centre in the bounds. I also need to check whether earthquakes with polygons now get a duplicate overlay from both paths.

Each info block may add its own overlay, so the test should not require exactly one. It should require at least one. Every overlay should be 200000 wide and near latitude 49.28, with a looser tolerance of 0.05. The test should also confirm that this alert draws no polygons, so it really exercises the polygon-free path.